The ad helper code is full of leftover casts: a float cast in the adaptive banner width calculation and a LinearLayout cast on the banner container lookup. They add noise and hide intent. The file should read cleanly with the same behavior, in line with the typed cleanup going on in the ad manager code.

In AdmobAdHelper, the adaptive banner size code divides the screen width w by density, which is already a float. The explicit (float) cast on w changes nothing, because the int operand is promoted anyway. The result still goes through an int truncation before getCurrentOrientationAnchoredAdaptiveBannerAdSize, and that cast has to stay. In the load path, activity.findViewById is cast to LinearLayout. On current SDKs findViewById is generic, so the assignment to bannerContainer infers the type and the cast adds nothing. I'm dropping both casts rather than rewriting the surrounding logic, since the aim is readability with no change in behavior.

This sits beside the raw List becoming List<AdHelper> in AdManager, which removes the per-loop casts there. The edge cases stay the same. A zero container still skips banner setup. If the view at containerId is not a LinearLayout, the failure remains a ClassCastException at the assignment. A test should confirm that the computed adWidth matches the old value for a non-integer density.